ShapeGroup still uses the project's own shape types: Shape, DrawContent, AnimationHost, ParseSession and LayerModel. The rest of the rendering code, including the parser that builds shape paths, now uses Lottie's content model. Because of that mismatch, groups cannot be nested with other Lottie shapes or turned into drawable content. ShapeGroup should work as an ordinary Lottie content model.

At present ShapeGroup implements our Shape interface. It holds a List<Shape> and builds its GroupContent through createContent(AnimationHost, ParseSession, LayerModel). The shape layer parser now returns Lottie's ShapePath built from an AnimatableShapeValue, so whatever the group holds has to be a ContentModel. The group itself must also fit Lottie's toContent(LottieDrawable, LottieComposition, BaseLayer) contract. I'll make ShapeGroup implement ContentModel and switch the field, constructor and getShapes to List<ContentModel>. I'll rename createContent to toContent and return Content. I'm keeping the parameter names animation and parseSession so the body stays the same: it still creates a new GroupContent on each call. I'm not adding an adapter from our Shape types, because that would keep two parallel hierarchies alive.

Behaviour should stay as it is. The list is still stored without copying, so changes the caller makes later still show up. GroupContent's constructor probably needs to accept LottieDrawable, BaseLayer and LottieComposition, and that needs checking. Callers that build a ShapeGroup or read getShapes also need updating. A test should check that toContent returns a fresh GroupContent on each call and that the shapes list keeps the caller's instance.